Kotlin callers in the mediation layer now read ApplicationData in property style, such as `applicationData.payerStatus` and `applicationData.calendarDay`, but ApplicationData only offers explicit `getX()` functions. Those reads do not line up with the class. ApplicationData's read accessors should be usable as Kotlin properties with their current names. Every read must still return exactly what it returns today, including the automation overrides for build number, calendar day and payer status. The existing setter calls must keep working unchanged, and so must any Java caller that uses `getX()`.

ApplicationData wraps `applicationDataField` and its nested parts: `adDataField`, `crashDataField`, `bannerTrackingField` and `puzzleDataField`. It exposes most values through a pair of functions, `getX()` and `setX(...)`. Most getters simply return a stored field. A few compute their result. `getBuildNumber`, `getCalendarDay` and `getPayerStatus` check `AdmonMediation.instance.isAutomationRunning` and let a non-empty automation value override the stored one. `getSanitizeScreen` and `getLastSanitizeScreen` run the screen name through `MediationUtil.sanitizeToLowercaseAlphabets` and leave the raw value alone.

The need comes from the callers. Code such as MultiMediationEligibility now reads `applicationData.payerStatus` and `applicationData.calendarDay`. Kotlin only maps that syntax onto Java-style getters. It does not map it onto `get`-prefixed functions declared in Kotlin, so this class has to expose real properties.

I plan to turn each read-only getter into a `val` with a custom `get()` and keep the body exactly as it is. I am not adding backing fields or caching values, because the computed ones have to be evaluated on every read. A cached `buildNumber`, `calendarDay` or `payerStatus` would miss automation starting or stopping, or its data changing. A cached `sanitizeScreen` would go stale as soon as the screen changes.

I am also not merging each getter and setter into a `var` with a custom setter. Every setter, such as `setCurrentPhase(phaseNumber)`, `setClientId` or the banner tracking flag setters, stays a plain function. That way no existing setter call site has to change. A `val` only generates a JVM getter, so a `val appOpenView` next to a function `setAppOpenView` does not clash, and Java callers still see `getAppOpenView()`. The names follow directly from the old ones: `getItViewCallFromMainPuzzle` becomes `itViewCallFromMainPuzzle`, `getW2eTriggerSource` becomes `w2eTriggerSource`, and so on.

Edge cases stay as they are today. The automation parsing still calls `toInt()`, so a non-decimal "BuildNum" or "calendarDayOfUser" still throws, now from a property read. Under automation, "isPayer" still counts as a payer only when it equals "1". That behaviour is documented, and I am not changing it here. Functions that take arguments or have side effects stay functions: the increment helpers, `setLastInterstitialCloseTime`-style timestamp writers and the session data builder. The historicalClient import is adjusted to the lowercase `sessionData` name. The `SessionData(...)` construction in this file still needs a look so that it resolves against that import. Beyond this file, every Kotlin caller of the converted getters probably has to move to property syntax, or compilation fails. The callers are being moved from `AdmonMediation.getInstance()` to `AdmonMediation.instance` at the same time, so I will sweep both patterns together.

A test should check three things. First, each property reflects the value written through its matching setter. For example, `setCurrentPhase(3)` then reading `currentPhase` gives 3, and the same holds for the banner tracking fraction pairs. Second, the automation overrides still apply on each read. With automation running and "BuildNum" set, `buildNumber` returns the parsed value, and an empty value falls back to the stored one. With "isPayer" set to "1", `payerStatus` is true, and with other text it is false. Third, `sanitizeScreen` returns the sanitized form while `screen` keeps the raw string. If any Java code exists, a call through `getPayerStatus()` should still compile, which confirms the JVM signatures stayed the same.